The fragment code calls FragmentManager and FragmentTransaction through unclear one-letter methods (n, c, B, k) instead of the library's public API. It is hard to read and review and probably does not build against the fragment library. Transactions should use the standard, readable methods.

In NewHomeFragment, setup takes the activity's support fragment manager rather than the child manager. It opens a transaction with n(), looks up "HomeFragment" by tag, then calls c(...) with a new HomeFragment in R.id.fl_container, B(...) on it, and k(). From how the same names are used elsewhere, n() begins a transaction, c is add with a tag, B is show and k is commit. So the plan is to swap in beginTransaction, add, show and commit. I keep the behaviour exactly as it is: same manager, container, tag and order of calls. Wrapping the calls in a helper would hide them further, and this is only a rename, so I call the real API directly.

The same cryptic calls appear across the project, so every caller has to move together. That covers MainActivity's hide/add/show switching and its remove-then-show of dialogs, HomeRankActivity, CountryListActivity, MyMedalActivity, and OnlineUserDialog (replace, setTransition, addToBackStack). Other call sites still need a search. A test should check that NewHomeFragment's setup leaves a HomeFragment tagged "HomeFragment" in fl_container on the activity's manager, and that it is shown.